The test `memberMayNotEditOrRemoveAndOutsiderMayNotInvite` has Cy open "Bakers", a group Cy does not belong to, through the same path a member uses. Real outsiders reach a public group from a search result instead. The test should open the group the way search does, so it checks that an outsider cannot see the header options in the real entry path.

Today the test sets up "Hikers" with ann, bob and cy, and "Bakers" with only ann, then starts as cy. It checks that the member option buttons are hidden in the list. After that it calls `openGroup("Bakers")` and asserts that `headerOptions` is not shown. I expect `openGroup` goes through cy's own group list or some member-oriented lookup, which is not how an outsider actually gets to Bakers. I still need to confirm that. In the app, search results open a group through `ActivityDelegate.showGroup`, which puts a `GroupDesc` extra under the package name plus "group". So the test should build that intent itself.

I will build a `GroupDesc` from a small `JSONObject` with `groupKey` "gBakers" and name "Bakers". I still need to check that this key matches what the `group(...)` fixture creates. I will launch `GroupProfile` through `open(new Intent(asMember, GroupProfile.class))` with that extra. The profile probably loads data asynchronously, so I will wait until the decor view's text contains "Bakers" before asserting that `headerOptions` is hidden. This keeps the check from passing before the header has rendered. The method now has to declare `throws Exception`, because `JSONObject.put` throws a checked exception. I also need imports for `JSONObject` and `GroupDesc`.